The menu mapping code no longer compiles. The menu UI models and the backend menu item model use different property names now, for example `position` and `menuItem` instead of `group` and `menuItemUiState`, and names like `forceRegister`, `customTab` and `urlIcon` in place of the `is…`-prefixed ones. The mappers need to follow those models so the menu builds and keeps mapping the same values.

`VerticalMenu.toVerticalMenuUi` builds a `VerticalMenuUi` with named argument `group`, and its `MenuItemUi` entries with `menuItemUiState`. `ApiMenuItem.toMenuItem` builds a `BackendAppMenuItem` with `isForceRegister`, `isNativeWebView`, `isCustomTabs`, `isMcDID`, `isTotp`, `isUserId`, `isQuitApp`, `isMaxBright` and `icon`. Elsewhere the code now reads `ui.menuItem.urlIcon` and `ui.menuItem.name`, so the constructor parameters are probably named after the API fields now. Named arguments that no longer exist stop the build. I rename each argument to match. I could instead add aliases or secondary constructors on the models, but that would keep two vocabularies alive, and the rest of the codebase is moving the same way, for example in the ecommerce configuration mapper.

The values and defaults must not change. `forceRegister` still falls back to true, the other booleans fall back to false, `position` falls back to -1, and `link` and `urlIcon` fall back to empty strings. The `maxbright` source field keeps its lowercase spelling. A mapping test should pin down that a null-filled `ApiMenuItem` produces exactly those defaults, and that each API field lands in the property of the same meaning. Other mappers and callers that use the old names still need a look.